The helpers in the shared `G` class have been renamed and consolidated, and the screens that use them no longer match. The contract list adapter still calls the old names for price formatting, logging, the item-bind helper and the loan icon array, so the project does not build. Other adapters, the installment screen and the report fragment have the same problem. Every caller needs to use the current `G` helpers, and the cards and totals should look as they did before: the same amounts, the same "تومان" suffix and the same icons.

In `onBindViewHolder`, the contract adapter depends on `G` in several places. It calls `G.onItemBind(10)` at the top and ignores the result. It formats the loan total, paid total, remaining total and overdue total with `G.formatPrice`. It reports a `ParseException` from the due-date check with `G.log`. For kind 1 it picks the card icon from `G.loanIcons[iconIndex-1]`. The installment detail adapter, `Show_installment` and `InstallmentReportFragment` follow the same pattern. The installment detail adapter and `Show_installment` also use `G.installmentIcons`, and `Show_installment` uses `G.setupActivity`. `G` now exposes `formatNumber`, `showMessage`, `dpToPx`, `bankIcons` and `initActivity`, so the old references are what break the build.

I will keep this a straight rename at each call site. One alternative is to add the old names back to `G` as thin aliases. That would keep two vocabularies for the same helpers and hide which name is meant. Another is to restructure the adapters, for example removing the hand-rolled density math in favour of `dpToPx`. That is a separate change, and it would blur a mechanical update. In this adapter the `dpToPx(10)` call stays where the old call was, and its result is still unused. The padding is still computed locally from `density`. Whether that leftover call does anything useful deserves its own look.

Two renames are not purely cosmetic, and I need to check them. First, `G.log` becomes `G.showMessage`. Several nearby comments say an unparsable date is "only logged". If `showMessage` puts something on screen rather than writing to a log, then a bad date in a list bound many times could show the message repeatedly. I should confirm what `showMessage` does before I consider that behaviour settled. Second, `loanIcons` in this adapter and `installmentIcons` elsewhere both become `bankIcons`. The index is still 1-based: `iconIndex-1` here and `image - 1` in the other files, so an index of 0 would still go out of range. `bankIcons` must be at least as long as both old arrays and in the same order. Otherwise stored icon indices will point to the wrong drawable or past the end.

`formatNumber` must accept the same inputs `formatPrice` did. The callers pass a numeric string, such as `contracts.get(position).totalPrice`, `summary.total_price`, or a long concatenated with `""`. The screens then append " تومان" themselves, so if the new helper adds its own unit, the unit will appear twice. The remaining call sites all need the same treatment: `InstallmentDetailAdapter`, `Show_installment` (including `initActivity`) and every catch block in `InstallmentReportFragment`. Any other user of the old names will need a search too.

A test should confirm that the project compiles with no references to the old names. For a kind-1 contract with `iconIndex` 1, it should confirm that the card shows element 0 of `bankIcons`, and that an installment summary with state 1 does the same through `image`. It should render known totals for paid, remaining and overdue amounts and compare the text with what the old formatter produced, suffix included. Finally, it should feed one installment with a malformed date and check that the row still counts toward the remaining totals.